The subcomponent factory class refers to the nested factory interface by a dollar-separated binary name, ClickableBadgeModule$ClickableBadgeSubComponent$Factory, and imports it that way. Java source has no type by that name, so the reference does not resolve. It should use the proper nested-type name so the class compiles.

Right now DaggerGoodsComponent$ClickableBadgeSubComponentFactory imports ClickableBadgeModule$ClickableBadgeSubComponent$Factory and names that as the interface it implements. Factory is an interface nested inside ClickableBadgeSubComponent, which is nested inside ClickableBadgeModule. In Java source a nested type is written with dots, and the dollar form is only the binary class-file name. So the import and the implements clause point at a type the compiler cannot find. The fix is to drop that import and write ClickableBadgeModule.ClickableBadgeSubComponent.Factory. That name resolves through the ClickableBadgeModule import the file already has, so no new import is needed.

I am leaving the outer class names with dollars, such as DaggerGoodsComponent$GoodsComponentImpl, as they are. Those are the actual names of separate top-level classes here, not nested types, so renaming them would break their references. The same mistake shows up in the companion provider for this factory and in the casts in other sub-component factory classes, so I fix those together. A compile of the module is the real check, along with a test that the provider's get returns an instance of the Factory interface.